The list holders set the avatar view's drawing mode with bare numbers, 0 for a plain face and 1 for a face merged with an avatar box. Nothing at the call site says what these mean. The calls should say which shape they mean, so they are readable and harder to get wrong.

In ListItemHolder2, the avatar bind checks zgetSmallAvatarBoxUrl. If the URL is empty, it calls riv_face.setType(0) and displays the face directly. Otherwise it calls setType(1) and draws a merged bitmap through XsViewUtil.displayMergeBitmap2. The comments explain 0 and 1, but the calls themselves do not. The same pattern appears in ListItemHolder and ListCommentItemHolder, so all three holders get the same treatment. I'll use RoundView's named constants: TYPE_CIRCLE for the plain face and TYPE_NORMAL for the merged image, presumably because the box art already frames the face. I'm not introducing a new enum or wrapper method. Named constants are the smallest readable fix and leave the call shape unchanged.

This only works if TYPE_CIRCLE really equals 0 and TYPE_NORMAL really equals 1. I still need to check that in RoundView, because otherwise rendering would silently flip. Both branches still set the type on every bind, which matters because holders are reused. A test or visual check should confirm two things: a user with a box shows the merged, unclipped image, and a user without one shows a circular face, including after a holder is recycled between the two cases.